When the customer apply-loan list refreshes or changes after rows are drawn, tapping a row can open the apply screen with a different customer than the one shown, or crash. Tapping a row should always open the customer that row displays.

Right now the click listener built during binding reads data.get(position) only when the tap happens. The position it uses is the one captured at bind time, but the list behind data can be replaced or shortened before the user taps. If that happens, the listener picks up whatever bean now sits at that index, or it goes past the end of the list and throws. The row's text fields were filled from the bean at bind time, so what the user sees and what gets sent to CustomerApplyActivity can drift apart.

I'll read the bean once during binding into a final local, item, and have the listener put that into the intent. Switching to holder.getAdapterPosition() would also track moves, but it still reads the live list and can return NO_POSITION, so it doesn't guarantee the tap matches the visible row. The Serializable cast, the extra key "customer_apply", and startActivityForResult on mApplyFragment with request code 1 all stay as they are. A test should bind a row, then change data, tap the row, and check that the intent carries the originally bound bean and that nothing throws.